Every retrying gateway sync converts a thrown exception into an ApiResponse through the NetworkErrorUtils helper object. At least one of them calls a different method, handleError, where the rest use toApiResponse. I want one shared, direct way to do this conversion, so all the retry loops handle failures the same way.

In this room-list sync, the catch block rethrows CancellationException so cancellation is not counted as a failure. For any other throwable it logs it and builds a typed failure response with NetworkErrorUtils.toApiResponse. It keeps that response as lastResponse and takes its apiError. The other gateways repeat the same pattern, but RoomListFetchRequest calls NetworkErrorUtils.handleError instead. The two entry points do the same job, which invites drift. I plan to route every call site through one top-level function in the network package, fromThrowable, and drop the NetworkErrorUtils import here and everywhere else.

The type parameter stays explicit (List<RoomInfoModel>), so the response type does not change. The cancellation check before the conversion has to stay untouched. I still need to check whether handleError and toApiResponse really map errors the same way before I fold them together. Whatever is left in NetworkErrorUtils also needs a look. A test should check that a given throwable yields the same apiError as before, and that cancellation still propagates and is not wrapped.